The competition/team related menu screen does not route its interactions the way it should. Tapping an entry in the list is meant to play the match, open the entry's deep link, or open the matching rail (catalog or recently live), and visible banners are meant to be logged with the competition's name, or the first team item's name when no competition is set. The screen should also build against the current layout binding and navigation helper. The result should be one consistent set of click and banner behaviours for this screen, so that users reach the content they tap.

Right now the fragment sends every adapter callback to its own view model method, such as onRecycledTeamCategoryClick or onRecycledCompetitionCalendarCategoryAllClick, and passes the argument through unchanged. Banner visibility goes through trackBannerVisibility with a lambda that receives a position. That lambda returns early unless the first entry of viewModel.epgScreens is EpgScreens.HOME, and otherwise calls biSuperPropertiesEvent. The list is reached through binding.list in two places. The view model is private and is scoped to the fragment by viewModels().

The screen's actual actions already live in CompetitionRelatedHandler. It takes the fragment and a kind number. Kind 0 logs a banner through the Braze helper, using the competition name or the first team item's name. Kind 1 opens the recently-live rail. Kinds 2 to 4 start PlayerActivity from the item's eventId, and kind 5 starts it with the whole item. Kinds 6 and 7 hand a string to handleDeepLink. Kind 8 opens the catalog rail with the slug. I would rather wire the fragment to that handler than keep a second, parallel path through view-model methods, so that each action is defined in one place.

To wire it up, every adapter callback becomes a handler instance with its own kind. The category callbacks get 2 to 5, the title and subtitle callbacks get 6 and 7, and the related-menu callbacks get 8, 9 and 10. The related-menu "all" callback gets 1, the recently-live rail. Banner tracking becomes list.trackBannerVisibility(CompetitionRelatedHandler(this, 0)). The handler reads fragment.viewModel, fragment.brazeManager and fragment.competition, so the view model has to become internal. The binding field is probably recyclerView, not list, and both uses need that name. The handler file needs small fixes of its own. It should read viewModel directly instead of through viewModel.value with a cast, and use brazeManager instead of brazeHelper. It should import NavigationHelper under the executor name and pass its Bundle as bundle. It should fall back to "" when eventId is null, and drop openWebIfNotFound from the deep-link calls.

Several edge cases need care. Kind 0 treats its argument as a nullable String identifier, but the old banner callback received an Int position. I still need to check what argument the visibility helper now passes, and whether the handler fits that callback type. The old check on EpgScreens.HOME no longer appears in the fragment. I need to see whether kind 0 applies a comparable gate, and not assume it does. Kinds 6 and 7 cast to a non-null String, so a null title or subtitle link throws. Kinds 9 and 10 still need a look to confirm they match the related-menu click and item-click semantics.

Some things stay as they are. When the binding is null, the list gets no adapter, layout manager or decoration, while the adapter still receives its items and click handlers. The same holds after the rewiring. The view-model click methods may become unused once nothing calls them. That is worth checking, but removing them is a separate step.

A test should check that each adapter callback produces the right outcome. Category clicks should start the player with the event id, or with an empty string when the id is null. The category-view click should pass the whole item. Title and subtitle clicks should call handleDeepLink with the given string. The related-menu "all" click should navigate to the rails destination with RECENTLY_LIVE and no slug, and the related-menu view click should include the slug. For banners, the test should check that a visible banner logs the competition name when a competition is set, and the first team item's name otherwise.